The favorite (bookmark) observer on the video visual card toolbar piles up when a card is bound again. Each bind leaves an extra listener tied to the whole screen. A reused toolbar can then show the bookmark state of a video it no longer displays. Each toolbar should track only its current video.

Right now the binding code calls observe on FavoritesManager.favoriteUpdateLiveData with toolbar.context cast to LifecycleOwner. That owner is the hosting screen, not the card. So every bind adds an observer that lives as long as the screen does. When a toolbar is bound again, the old observers remain and keep calling toolbar.setFavoriteSelected. They test whichever video each one captured, so the bookmark can flip to a stale value and the observer count grows. Removing the observer by hand would mean keeping a reference to it somewhere per card.

The project already has observeInPlace in the UI utils. From its name and signature, it is probably meant to swap out the previous observer attached to a given view before adding a new one. Calling it on toolbar with the same LiveData, owner and Observer keeps the existing refresh logic and gives one live observer per toolbar. I still need to check that it really removes the earlier observer keyed on that view. A test should bind one toolbar twice with different videos, fire a favorite update, and confirm that only the latest video's state is applied.